When editing the profile introduction, the save button does not follow what is typed. It stays in whatever state the editor opened with. It should enable once the text reaches 2 characters or more, so a user who types a valid introduction can actually save it.

DescTextWatcher currently does one thing in afterTextChanged: it rewrites mNickNameCount as the length over 52. Nothing touches mTitleState, so the save button keeps the enabled state set when the editor opens. My reading is that EditDescView.initViews applies a "2 characters or more" rule at open time, but that still needs a look. If the editor opens with a short or empty introduction, typing never enables saving. The watcher already holds the view and sees every edit, so re-applying the same rule there is the smallest fix. It also keeps the count and the button driven by one callback.

The button should only be enabled when the introduction may be changed at all, so I also gate on UserInfoEditActivity.descEditable. That way typing cannot re-enable a button that is meant to stay off. I keep the null check on mTitleState, matching the one on mNickNameCount. The test should set "Hi there", assert mTitleState is enabled, click it, wait for the activity to finish, and check that the stored description matches.